The progress dialog spinner and the toast views still depend on the shared app-level `dpToPx` helper to size their padding, corners and margins. These UI pieces should do their dp-to-pixel conversion themselves from their own context's display density, so the shared helper no longer has to serve them.

Right now `createProgressDialog` pads its indeterminate `ProgressBar` with `dpToPx(16)` above and below, imported from `app.flow`. The toast code in the other file does the same for its text padding, corner radius and margins. I want to cut that import. Each caller already has a density source close by: the dialog has its `Context`, and the toast has `activity.resources`. So each one can multiply by `displayMetrics.density` and call `toInt()`. The dialog needs only one value, so a local `padding` variable is enough. The toast needs many values, so a small private `dp` function in that class is cleaner than repeating the formula.

One risk is that the shared helper may round differently from a plain `toInt()` truncation. I should check its body so pixel sizes don't shift by one on fractional densities. I also need to search for other callers before deciding whether `dpToPx` can go. A test should confirm the spinner's top and bottom padding equal 16 times density at a few densities.